Number answers in the savings/credit report form are unreliable. When a user clears a number field, the cleared state never reaches the listener, so the last value typed is still saved as the answer. The id an edit is filed under also depends on the row's adapter position lining up with a separate list of number questions. When the two don't line up, answers go to the wrong question or the app crashes. Each number field should always report its current text, including empty, under its own question's id.

Right now the TextWatcher in NumberInputAdapterDelegate does nothing when the text is empty. It only fires when s.length() > 0, and then it sets the field to questionSet.get(position).getId(). position is the adapter position, but questionSet is the list of NumberInput questions only. Any row of another type, such as text, a single selection or text input, that sits before a number row shifts the positions, so the id picked is probably wrong. A position past the end of questionSet throws. ReportAdapter has a comment warning that the two orders must match, which shows how fragile this is.

The bind method already has the NumberInput item, so I'll keep its id on the watcher when binding, in a fieldId field, and send answers under that. That follows the row the watcher is attached to and removes the positional lookup completely. I could realign the list so it matches by position, but it would break again whenever the layout changes. For clearing, I'll drop the length check so an empty string goes through getQ. The listener side probably needs a look to make sure an empty value is treated as a cleared answer and isn't parsed as a number. fieldId has to be set before the user can type, and binding sets it, so recycled views get the new id. The ReportAdapter comment needs rewording.

Tests should check two things. A number row placed after rows of other types reports its own question id. Clearing the text sends an empty value for that id.